Asking for the event listing of a unit returns events for one fixed unit, whatever unit is asked for. It should return the events of the requested unit, grouped by category, so that each unit's alert emails list that unit's own events.

The one-argument `AlertEventDb.getEvents(unitid)` forwards to the two-argument overload as `getEvents(unitid, "13579")`. The caller's unit id lands in the first slot and a hardcoded "13579" lands in the second. That second slot is probably where the overload expects the unit id, so every call lists unit 13579's events. The first parameter is something the caller does not supply. The fix is to forward `getEvents(null, unitid)`, putting the unit id where it belongs and leaving the first argument empty. I still need to check that the overload handles a null first argument without filtering everything out or throwing.

The test should insert an event for a fresh unit, 3300900, in the "Social" category. It should give the event values the listing query probably filters on: status ACTIVE, list type PBL, a start date a week ahead, and a created_at one day ahead. It should then assert that `getEvents("3300900")` returns a vector under "Social" whose first entry is named "Unit Picnic". Under the current forwarding that lookup would probably come back empty, so the test pins the fix.